The sign-up click listener uses unclear names. The field that selects the action is called `i`, and the privacy-page URL sits in a variable named `emailPrivacy`. Both hide what they mean. I'd like them renamed to say what they hold, with the behaviour left exactly as it is, so the listener is easier to read and maintain.

UserSignUpClickListener is shared by several sign-up buttons. An int passed to the constructor picks the action. Case 0 opens the privacy page through userSignUp.openWebPage, case 1 opens the terms page, and any other value submits the form. That int is stored in a field called `i`, which reads like a loop counter rather than a selector. The local holding the privacy URL is called `emailPrivacy`, although it has nothing to do with email. This is a pure rename: `i` becomes `kind` in the field, the constructor parameter, the switch and the class comment, and `emailPrivacy` becomes `privacyUrl`.

The field is public and final, so any code that reads `.i` from outside would break. That still needs a look across the project. The constructor's signature and argument order stay the same, so callers that pass 0, 1 or other values need no change. The other listeners get similar descriptive renames at the same time. A test would check that 0 opens the privacy URL, 1 opens the terms URL, and any other value submits the form, just as before.